The continuation class SuspendingCall points at placeholder types: its owner is a SuspendRunner, its saved field is a RunnerItem, and it re-enters run. The superclass ContinuationImpl is also never imported. It should refer to the real coordinator and mutex types so the file compiles against the actual libraries and its purpose is readable.

SuspendingCall is a state-machine continuation. It extends ContinuationImpl, keeps a boolean flag, a saved item, the resumed result and a label. In invokeSuspend it stores the result, sets the sign bit of label, and calls back into owner.run. The types SuspendRunner and RunnerItem don't tell me what the suspending call is. Since the file has no imports, ContinuationImpl probably doesn't resolve either. The shape of the class, a saved boolean plus a saved lock-like object, fits SingleProcessCoordinator.tryLock holding a Mutex. A sibling continuation is being pointed at MultiProcessCoordinator.lock with a saved Mutex in the same way.

So I'll type owner as SingleProcessCoordinator, savedItem as Mutex, and re-enter tryLock. I'll add imports for those and for ContinuationImpl, and correct the Javadoc. The constructor keeps its parameter order and calls super before assigning owner. The label bit handling stays as it is. A test should check that invokeSuspend sets the sign bit, keeps the other label bits, and passes this continuation to tryLock.